An avatar view created in code, through the single-Context constructor, has no placeholder, so the default and failure states show nothing instead of the grey circle. Also, after a failed or default display, the view still remembers the previous image path. A later request for that same image may then be treated as already shown. Both states should show the grey placeholder and forget the last image.

Right now `displayFailBitmap` and `displayDefaultBitmap` both call `setImageDrawable(mDefDrawable)` and leave `mPlayingImagePath` untouched. The comment on the failure path even says so on purpose. The Context-only constructor never assigns `mDefDrawable`, so for views built in code it is probably null, and the "placeholder" just clears the image. I'll give that constructor the same flat grey, a `ColorDrawable(0xff999999)`. I still need to check the other constructors for how they build theirs, so the states look the same. Once the placeholder is showing, the stored path no longer matches what is on screen. If any code compares against `mPlayingImagePath` to skip reloads, it would wrongly skip one.

I'm resetting the path to an empty string rather than null. Callers probably compare it with equals and shouldn't hit a null. I'm also updating the failure comment to match. A test should build the view from a Context alone and check that the fail and default states show a non-null drawable and clear the path. It should also check that asking again for the previously shown image actually starts a reload.